The turntable prize dialog no longer builds, and that blocks the app build. Its view lookups go through `R.ViewIds`, but the layout ids live in `R.id`. Its Glide calls use single-letter methods (`l()`, `X(...)`, `W(...)`, `i(...)`) that are not part of Glide's request API. The dialog needs to compile again and work as intended. The wheel background and the gold icon should play as animations. Each prize picture should show a placeholder while it loads, and a default image if the load fails. Image failures should still never stop the dialog from opening.

Right now the dialog inflates `R.layout.main_turntable` and pulls its layouts, image views and buttons out with `contentView.findViewById(ViewIds.xxx)`, which relies on an import of `com.talvero.store.R.ViewIds`. It then starts several Glide loads. Two loads chain `l()` before `load(...)` for `turntable_bg` and `turntable_gold`. The award picture load passes the current drawable of `placeHolderImage` to `X(...)`. Two more loads chain `W(R.drawable.layer_img_default)` and then `i(R.drawable.layer_img_default)`. Each load is wrapped in a try/catch that swallows the exception.

Neither form resolves against the real API. The build generates view ids under `R.id`, not under a nested `ViewIds` class. Glide's `RequestManager` and `RequestBuilder` have no methods named `l`, `X`, `W` or `i`. Those names are unclear, so I am mapping each one by how it is used. The same `R.ViewIds` pattern appears in the black box dialog, the new gift dialog, the game centre activity and the scroll footer binding, so this is one sweep across the project. The black box dialog also gets `asGif()` with a `GifDrawable` listener.

For the views, I keep every id name exactly as written and change only `ViewIds.` to `R.id.`. That includes the odd spelling `reawardAnimateLay`, because the layout XML defines these names and renaming one would need a layout change too. The layout still needs a check that each id exists there. I could add a small holder class called `ViewIds` that aliases `R.id`, but that just keeps a second name for the same ids. For `l()` I use `asGif()`, because both drawables are meant to animate and the sibling dialogs load their animated drawables the same way. `asBitmap()` would freeze them on the first frame. `X(drawable)` becomes `placeholder(Drawable)`. For the `W`/`i` pair I use `placeholder(...)` first and `error(...)` second. Both take the same resource, so swapping them would look the same, but placeholder-then-error is the natural reading and gives the right behaviour whether the load is slow or fails.

A few edge cases matter. `placeHolderImage.getDrawable()` may be null when the award is shown. `placeholder((Drawable) null)` is allowed and just shows nothing while loading. The argument is a `Drawable`, so the call picks the right overload. A null or bad `getPictureUrl()` makes Glide fail asynchronously. The try/catch does not see that, so the `error` drawable is what covers it. The two `asGif()` loads have no error drawable. If either resource is not actually a GIF, the request fails later and the view stays empty. That matches the comment saying a failed image load leaves the view blank and does not stop the dialog from building. The catch blocks only guard failures thrown while building the request.

Beyond this file, the remaining references to `R.ViewIds` across the project have to go in the same pass, or the build still fails. The single reward dialog also uses `TextFormatter.resolveUrl`, and that probably needs checking against whatever the helper is now called. Any custom wheel-item view the dialog builds has to exist and compile too.

The first test is that the project builds. Beyond that, an instrumented test should open the dialog and check that every field found by id is non-null. It should check that `turntableBgImage` ends up holding a `GifDrawable`. It should also check that a prize with a failing URL shows `layer_img_default` in both the reward slots and `placeHolderImage`, and that the dialog still shows in that case.